Several classes use vague parameter and local names: `integer` in the backup/restore tasks' result handling, `contentView` for what is really a dialog title view, and `paramContext`/`paramBundle` in the Calligraphy activity. These names obscure what the values mean. Rename them to say what they hold, with no change in behaviour.

In RestoreRulesTask, `onPostExecute(Integer integer)` passes the value to `showResult(Integer integer)`. There it is checked for `> 0`, resolved with `context.getString`, shown in a Toast, and its resource entry name is logged as a FirebaseAnalytics event. So the integer is a string resource id, the same thing `readRules` returns as `resId`. Calling it `resId` in both methods makes the contract obvious and matches the local name already used. The sibling tasks BackupRulesTask, BackupPrefsTask and RestorePrefsTask have the same pattern, so I rename those too and keep them consistent.

This is a rename and nothing else. The `> 0` guard, the Toast, the logging and the override signatures all stay the same. There is no new edge case, since Java parameter names are not part of the method contract. While I'm at it, I rename `contentView` to `titleView` in the `createTitleView` methods and use the Android-conventional `newBase` and `savedInstanceState` in CalligraphyActivity. A compile check is enough to pin this down.